The progress history fragment has fallen out of step with the code it calls and no longer builds. Its navArgs import, the type of its injected factory, the arguments it passes to the shared view-model factory, and the parameter names it uses for the progress history composable all disagree with the current versions. I want the fragment to compile and keep its behaviour: show the chosen range and task type, forward user interactions, and navigate up on back.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import needs to change. It also injects ProgressHistoryViewModel.Factory and hands it to SelectFriendsViewModelFactory by the names viewModelFactory, progressTimeRange and progressTaskType. The shared factory now works with the DI factory type ProgressHistoryFragmentFactory, so the injected field has to take that type.

The factory's constructor seems to take positional arguments: the assisted factory, then the task type, then the range, then an integer. I will pass 4 as that integer. Its exact role is unclear to me. It is probably a selector for which view model the shared factory builds, so I need to check it against the factory's dispatch. The order matters because the task type now comes before the range, and a swapped order might compile without error if the types happen to line up. A test should confirm the view model receives the range and task type from the args, not the other way round.

ProgressHistoryContent now takes progressHistoryRange, progressDetailType, viewState, onChange and onClick. I will rename the call's named arguments to match. I keep the same values: viewModel::onUserInteract goes to onChange, and navigateUp goes to onClick. The sibling fragments for detail, team feed and create goal need the same kind of renaming. I will leave the lazy viewModels delegate and the Hilt injection timing as they are. A quick check should also confirm that back still navigates up.